The dish statistics listener names the nested commodity object with a throwaway name, jsonObject2, which says nothing about what it holds and sits right beside jsonObject. Readers have to trace the parsing to see it is the COMMODITY entry. The variable should be named after what it holds, with parsing behaviour left unchanged.

For each element of the response array, the loop fills a DishStatisticsEntity. It reads TODAYDISHSALESVOLUME and PREVIOUSDISHSALESVOLUME from the element and then takes the nested COMMODITY object into a local called jsonObject2. NAME comes from that object. THUMBNAIL also comes from it, inside a try that catches JSONException, prints the stack trace and keeps the entity's default thumbnail. The names jsonObject and jsonObject2 are easy to confuse, and the second tells nothing about its contents. Naming it commodity makes the two reads and the optional-thumbnail comment clear at a glance. The order detail listener is getting the same kind of cleanup, with mitemList becoming itemList, so the naming across these listeners stays consistent.

This is a rename only. The declaration outside the loop and every use inside it have to change together, and nothing else does. The JSON keys, the exception handling and which entries reach dataList stay as they are. If tests exist, they should still pass unchanged: an entry with THUMBNAIL gets that value, and one without it is still added with the default.